Search history reads still use the old search-word entity type even though stored history entries are now the search-history database entity. The repository contracts that expose history should return the database entity type, so callers and implementations agree on one type.

Today SearchRepository.getSearchHistory returns Result.Success<List<SearchWordEntity>>. The doc comment says it is typed as Success only, so reading history never reports failure. SearchHistoryRepository.getEntries uses the same element type, as an ArrayList of SearchWordEntity. The history rows probably come from the database as SearchHistoryEntity in app.db.entity, so the interfaces no longer match the data they expose. I change the element type to SearchHistoryEntity and import it. I keep Result.Success as the return type so the guarantee of no failure stays in place, instead of widening it to Result.

Every implementation of getSearchHistory has to change with it. So does any caller that reads fields off the entries, because the field names on the new entity may differ. That still needs a look. SearchHistoryRepository.getEntries changes in parallel. A test should check that getSearchHistory returns Success with SearchHistoryEntity items in the stored order. It should also cover an empty history.